In the handler mapping's `initHandler`, several locals are assigned once and read straight away: the class-level `RequestMapping` flag, the per-method flag, and the `Parameter[]` array. Together with the now-needless `Parameter` import, they make the code read as heavier than it is. The method should be tidied so the handler setup is easier to follow, with no change in how handlers are registered.

Right now `initHandler` stores the result of `BeanUtils.hasAnnotation` for the class in `hasAnnotation` and tests it once. It does the same for each method with `rm`. It also copies `method.getParameters()` into `ps` just to pass it to `handler.setParameters`. None of these variables is used again, so I can put the calls straight into the `if` conditions and the setter argument. Once `Parameter` is no longer named, its import goes as well. This matches the cleanup going on elsewhere, where temporaries such as `tmp1`/`tmp2`, `nextInS`, and the `String s` in `BaseDao` are being inlined. I'm choosing plain inlining over any larger restructuring because the goal is readability, not new behaviour.

Behaviour has to stay the same. `classUri` is still null when the class has no `RequestMapping`. The URI is still `value` alone or `classUri + value`. Each annotated method still produces exactly one `Handler` with its class, method, URI and parameters. Inlining `getParameters()` calls it once per handler, just as before. A test should check that mapped URIs and handler parameters are identical with and without a class-level mapping.